The session history screen, like other screens, wraps every text lookup helper call in an explicit TextView cast before setting text. The helpers are meant to hand back text views, so these casts are noise. They make the binding code harder to read, and IDE and compiler lint flags them as redundant. The casts should go from the places where the helpers are used, starting with the session history binding. The screen must keep showing the same title date, exp, steps, distance, calorie, duration and time strings. The cleanup should be consistent with the other activities and fragments that use the same helpers.

In bindSessionData, each field is filled through findTextViewById(R.id.…) or UITool.findTextViewById(actionBarContainer, R.id.title_textView), and each result is cast to TextView before setText is called. This covers the action bar title date and the exp, step, distance and calorie values. It also covers the duration, which splits the millisecond value into hours, minutes and seconds with "%1$02d" padding, and the time range built from formatDate2HHMMAA. The cast adds nothing when the helper's declared return type already fits setText, which is what the helper's name says it does.

I need to confirm that both helpers, the instance method on BaseActivity and the static one on UITool, are declared to return TextView, or a generic type inferred as one. If either still returns View, dropping the cast breaks compilation, because setText is not on View. So I check those signatures first. If a helper returns View today, I change it to return TextView and do the cast once inside the helper, so no caller has to repeat it.

Dropping casts at call sites is better than adding typed local variables or wrapper methods in this activity. It changes no behaviour, it does not grow the file, and it matches how the helpers are used in other places. The ImageView lookup for syncTypeImageView uses plain findViewById, so it keeps its cast. Its cast is not redundant, and no typed helper for images is part of this work.

For edge cases, a cast on a value that is already a TextView never throws, so removing it cannot change runtime behaviour. A null return would still fail at setText exactly as before. The null checks on getDateAdded, getDateStarted, exp, calorie and distance stay exactly as they are, and so does every format string and argument order. I am not touching what the strings say, only how the views are reached. The same redundant cast sits in other callers, such as the voucher button typeface setup in AchievementsFragment and the Facebook tips text in AddSNSFriendsActivity. I should clean those up in the same pass so the codebase is consistent. A project-wide search for "(TextView)" right before a findTextViewById call will probably turn up more.

A test should show that the screen renders the same as before. Bind a session with known values and assert the text of each view. For example, a duration of 3725000 ms should give "01:02:05", and a 25-hour duration should show "25" for the hours. Empty timestamps should give empty time parts, and a null exp should show as zero. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.